In the logistics screens, when a request fails, nothing tells the user and the loading dialog never goes away. This happens when the network is down or the server answers with a non-success status. It affects the recommended list, my postings, my routes, the logistics search, posting a shipment, closing a posting, and adding, editing, setting default or deleting a route. The screen is left stuck. Every such failure should dismiss the dialog, show a short toast, and leave the user on the current screen to retry. A search after a failed first load should also work. In my postings, a recycled row must not keep another row's close action.

Today the FinalHttp callbacks in these activities only handle the happy path. Inside onSuccess they act when the status is ok, and then dismiss the dialog or finish. There is no else branch. The JSONException catch only prints the stack trace, and none of them override onFailure. So a refused request, a malformed body or an unreachable server all leave MyUtil's loading dialog on screen, with no message. From the user's point of view the app hangs.

The fix follows the pattern the callbacks already suggest. Each one gets the same three exits: the non-ok branch, the JSON catch and a new onFailure. Each calls MyUtil.dialogDismiss and then MyUtil.toast. For a transport failure the toast is "网络连接失败". For a refusal it is a message that fits the action: "加载失败" for list loads, "发布失败" for posting, "提交失败" for closing a posting. The route screen probably needs "路线编辑失败" for edit and set-default, and "路线删除失败" for delete. I am adding handling inside each callback, not a shared wrapper class. The code already spells out each callback inline, and a per-site message reads better than a generic one. On failure nothing calls finish, so the user can try again.

Two side issues show up once failures are reachable. In LogisticsOptionalActivity, moveList is only assigned when a load succeeds. A search run after a failed first load would probably touch a null list, so I initialise it to an empty ArrayList at the field. In ReleaseInfoAdapter, getView recycles the holder. It only sets the close text and listener for "发布" rows, so a view that once showed an open row can keep that row's click listener when it is rebound to a finished row. Tapping it would then try to close something again. I reset the text and the listener to null before the state check. In the same adapter, the close request's callback gets the same dismiss-and-toast handling. On failure the row must stay in the list.

NewRouteActivity, and any other screen behind these actions, still needs a look. Its add, confirm, set-default and delete callbacks need the same treatment, and the test drives all four.

In the test class, the send form filling moves into a helper that returns the goods name. The new failure test needs to fill the form as well, without repeating eleven lines. A small helper waits until the dialog is gone and the expected toast is the latest one, then resets ShadowToast so the next wait cannot match a stale toast. Another helper runs a search through the editor action.

The tests should pin down several things. With the server down, each list screen ends with no dialog and "网络连接失败", and so does a search. After the server comes back, the same search lists the posting, which covers the null list. For writes, open every screen first, take the server down, then trigger send, close, add, edit, set-default and delete. Each must toast the network failure, and the posting must still be counted in the list. Then restore the server and delete the route behind the edit screen's back. Edit and set-default should then show the edit failure, and delete should show the delete failure. Finally, none of send, add or edit should be finishing. In the existing close test, I keep the open row's view, rebind it to the finished row, and assert it reads "已完成" and that clicking it opens no dialog.